The power unleash hold ability reads its configured options where it should read how long the key has been held. The opening animation only plays when the duration option is zero. The swap to the hold animation can fire on every tick or never. Beams can appear on the first held tick instead of after the intended short delay. Timing should follow the elapsed hold time, so the animations and the beam start at the intended moments.

In the held-down branch there are three timing checks, and none of them uses elapsed hold time. The first two compare `cooldown`, which the old comments describe as the configured duration. So the "unleash" animation triggers only when that option is zero. The "unleash_hold" swap condition (greater than 80 and a multiple of 20) is either true on every held tick or never true, depending on the configuration. The beam gate calls `this.cooldown(playerEntity)`, which is also a configured value. When that value exceeds `spawnStartEffectAtElapsedTicks` (10), beams spawn from the first held tick. What these checks need is the running hold counter, which `this.getCooldown(playerEntity)` provides. I'm switching all three to it, and I'm leaving the server-side `field_9236` guards and the 10-tick threshold unchanged. I should still confirm that `getCooldown` counts up from zero while the key is held and resets on release. Otherwise the first-tick "unleash" trigger won't fire on each new press.

Because the beam now waits until the counter exceeds 10, the hold test for "green_unleash_hold" can no longer expect a beam after 2 ticks. I'm raising that test to 12 ticks so the counter passes the threshold before it checks that at least one `UnleashBeamEntity` exists. A stricter test would also check that no beam exists at 2 ticks. That pins down that the beam is gated on hold time rather than on configuration.